The backend-provided morning detail grid item no longer builds against its grid item base type, whose label, span count and descriptor are getter methods rather than Kotlin properties. It should build and behave exactly as before: text from the detail's content, fixed span count, and a per-type descriptor.

BackendProvidedDetail currently overrides label, spanCount and descriptor as Kotlin properties. GridItemModel now exposes these as getLabel(), getSpanCount() and getDescriptor() methods, probably declared Java-style, so property overrides no longer match and must become function overrides. I keep the semantics the KDoc promises. getLabel() still reads detail.content on every call. The span count is still read once from detail.spec.spanCount at construction, now held in a private val and returned by getSpanCount(). getDescriptor() keeps the same when: a goal gives the goals title resource, a fact gives null, a wisdom gives its author as raw text, and any other type throws. Callers in Kotlin, such as MorningDetailUiItem using item.label, should still resolve through synthetic property access, but that needs a look.

The descriptor relies on FloatArrayStats.resourceText and rawText, so those helpers must exist alongside text. A Robolectric test should load a facts file, mark one wisdom as a favourite, and check the fact's and wisdom's getLabel(), their liked flags, and that the wisdom's getDescriptor() equals DialogText.Plain of its source.